When the session can't be renewed, or when a screen needs an account, the SDK posts a request to open the login screens. Nothing on the main screen acts on that request today. The user is left on a screen that can't work, with no way to sign in. The main player activity should answer that request and take the user to the login flow. That way an expired session or an account-only screen always ends at a place where the user can log in.

BALPlayerActivity sets up the tab bar and the back-press callback in onCreate, then opens any pending deeplink. onDestroy tears down the player manager and clears the app-wide activity reference. The login request travels as a Navigate2LoginEvent on the EventBus. This activity holds navController over bal_nav_graph, so it is the natural host. I'd rather subscribe here than have every poster reach for the activity through BALPlayerApplication.getBalPlayerActivity(). The event is posted from wherever the failure happens, probably background threads during token renewal. So the handler uses ThreadMode.MAIN and navigates with safeNavigate to action_to_login_navigation. That assumes the graph has that action reachable from the current destination, and I still need to check it. safeNavigate should keep a repeated event from crashing.

I register at the end of onCreate, after the deeplink is opened, and unregister first thing in onDestroy. Registration then matches the activity's lifetime, and a destroyed activity never receives events. Pairing it with onStart/onStop would drop events posted while the activity is in the background. The app also turns on guest login and auto guest login, so a first start signs in as a guest. A launcher test run against the stub backend through MainScreen.open should still reach homeFragment, which shows that registering doesn't disturb a normal start.